The connection to remote GDB breaks once the thread that last read its replies has ended: the next reply arriving drops the channel, and later commands get no answer. Replies should be readable from any thread, in turn, for the whole session.

Comm opens a JSch shell channel and takes its replies from channel.getInputStream(), wrapping that in a Scanner. The stream JSch hands back appears to be built on Java's piped streams, which remember the thread that last read. If that thread has died when JSch writes more data, the pipe treats the reader as dead and the channel is dropped. That fits how we use it: commands are sent and results read from whichever thread happens to run them, such as the FX thread, a test's worker, or a one-off thread. It gets worse now that Register.updateAll also calls Stack.update.

Rather than tie every read to one long-lived thread, I open a java.nio Pipe, give its sink to channel.setOutputStream, and read the source through Channels.newInputStream. The Scanner stays as it is. An NIO pipe does not track which thread reads it. One thing to look at: the sink blocks when its buffer is full, so a long reply with no reader could probably stall JSch's session thread until someone reads. A test should read a result on one thread, let that thread end, then send another command and get its result back on a different thread.